Tags can run off the right edge. The check that decides whether the next chip fits on the current row leaves out the gap between chips, so a chip that only fits without that gap is still placed on the row. Such chips should wrap to the next line.

The row-fit check in TagView compares mWidth against layoutWidth plus the chip's width plus a small slack of dipToPx(LAYOUT_WIDTH_OFFSET). When a chip follows another chip on the same row it is probably laid out with tagMargin to its left. That spacing is not counted, so the check can pass while the placed chip overflows by up to tagMargin. The fix is to add tagMargin to the sum, but only when prevTextView is non-null. The first chip has no left neighbour, and the existing branch already places a too-wide first chip alone at the top left.

I could fold the margin into layoutWidth after each chip. That would change how the accumulated width is used elsewhere in the method, though, and it still needs a look. Keeping the change in the comparison keeps it local. I also need to update the worked example in the comment so its numbers match the new sum. A test should pin the boundary: with mWidth 1080, layoutWidth 900, tagMargin 12 and 5 px slack, a 160 px second chip stays on the row and a 170 px one wraps. A single oversized first chip should still be placed without the margin.